The playslip printing code has several misspelled or misleading names. The playslip rectangle field in PrintOptionsImpl is spelled "playslisp". I'd like the names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

PrintOptionsImpl stores a snapshot of the playslip dimension in a private final field named playslispRect. It is set once in the constructor from _playslip.getPlayslipDimension() and returned by getPlayslipDimensions(). The typo is only a name problem, but it makes the field hard to search for. It sits next to a comment that is careful to say the value is a snapshot. I'm renaming it to playslipRect. The field is private, so the only references are the constructor assignment and the getter. The public getter's name stays as it is, so callers are unaffected.

The same cleanup covers nearby code. In the Parser, parseLocation reads "x" and "y" into variables called width and height. In PrintPackagePanel, a PackageAccessor parameter is called ids. The box-layout code in PlayslipPrinter calls the panel's own dimensions playslipWidth and playslipHeight. The log message key Err_ReadginPackage also gets fixed. That last one is not purely cosmetic: the bundle entry probably has to be renamed to Err_ReadingPackage too, or the lookup will fail, so I still need to check the properties file. Nothing else should change behaviour. A compile plus the existing print tests should be enough, with a check that the warning message still resolves.